The scroll-state switch in BannerViewPager's page-change handling uses the bare integers 0 and 1, and a comment is needed to explain what they mean. The cases should read as the ViewPager scroll states they stand for, so the drag-pause and idle-resume logic is clear without that comment and is harder to misread.

Inside the scroll-state callback, BannerViewPager first forwards the state to onBannerChangeListener and then switches on it. Case 0 restarts the timer with startTimerTask if mPausedByDrag is set. Case 1 sets mPausedByDrag and falls through to default, which only breaks. A comment says the literals match ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I plan to use those framework constants directly as the case labels and drop the comment, because the comment becomes redundant once the names are in the code.

This is a readability change, not a behavior change. The constants are compile-time ints, so they are legal case labels and the compiled branches stay the same. The fall-through into default and any handling of SCROLL_STATE_SETTLING, which still goes to default, are untouched. No other code needs to change. A test could check that a drag pauses auto-scroll and that returning to idle restarts it, which should pass both before and after.